In the snapshot chunk executor, the helper that lists the snapshots produced by a consistency-group snapshot and maps each one back to its source volume has a name, "condense", that says nothing about what it does. That makes the consistency-group post-processing hard to follow. Give it a name that states what it returns. Also drop the needless cast and temporary variable in the mdisk-group fetch. Behaviour must not change.

The private method condenseConsistencyGroup builds a map from each IBMSVC2Volume to its IBMSVC2VolumeSnapshot. It looks up the emulated consistency group through ibm2Prov.getEmulatedConsistGroup using the consistency group's primary key. According to its doc comment, it matches snapshots to source volumes by array volume id and returns an empty map when the group or the listing is null. The word "condense" hides all of that. Anyone reading postProcessConsistencyGroup has to open the helper to learn it is just a lookup. Renaming it getConsistencyGroupVolumeSnapshots makes the call site read correctly, and the doc comment already describes what the method returns, so it can stay as it is.

The method is private. postProcessConsistencyGroup is the only caller I have to update here, though I should still search the project for any reflective or string-based use of the old name, which is unlikely. Separately, the method that fetches an IBM2ProviderMdiskGroup through CustomRestTemplate.exchange already gets a ResponseEntity typed to IBM2ProviderMdiskGroup. The cast on getBody() and the local variable add nothing, so I can return response.getBody() directly. A null body is still returned as null, exactly as before.

Neither change alters behaviour, so no new test logic is needed. Any existing tests of consistency-group post-processing should still pass. If I add a test, it should confirm that a null group gives an empty map and that each snapshot is keyed by its source volume.